The live section screen in the Android app has several small problems. Tapping the next-page arrow before the answer pager is set up can crash it. When loading the live state fails, the user sees nothing, so the failure goes unnoticed. When there are no questions, the invited layout is shown without its layout settings applied. The "assign panel" option is always hidden, even for users who may assign panels. The wanted outcome is a screen that does not crash, reports load errors, lays out the empty-question view properly, and shows the assign option to users who may use it.

Today the next-page click listener reads `answerFragmentViewPager.currentItem` and compares against the adapter's count without checking that the lateinit `answerFragmentAdapter` exists. A tap that lands before `updateView` builds the pager probably throws an uninitialized-property exception. I want to wrap the whole body in an `::answerFragmentAdapter.isInitialized` check. Checking only the view pager would not be enough, because the count comes from the adapter. On the last page the arrow still hides, and with no adapter a tap does nothing. I leave the previous-page listener alone for now, but it likely has the same risk and needs a look.

The error callback of the `stateObservable` subscription only evaluates `it.localizedMessage` and throws the result away. So failures are silent. I want to show that message in a long Toast with `context`. Since `context` can be null after detach, the Toast call should take a nullable context, and that needs checking. In the no-question branch, I add `setLayout(false)` after the container swap so it matches how the other branches set up the layout. I still need to confirm what that flag controls.

The `tv_assign_panel` visibility is hard-coded to GONE. The line just above it already checks `PanelResource.Actions.ASSIGN.isPermissionAvailable()`. I want the view to be VISIBLE only when the role is not "Evaluator" and the ASSIGN permission is there. Tests should cover three things: a next-arrow tap before adapter setup does not crash, a load error shows a Toast, and the assign label's visibility for an evaluator, a permitted non-evaluator, and a user without the permission.